The gallery screen's "checkout images" hint no longer builds. After the gallery tab finishes loading, the code that creates this tooltip still points at older tooltip packages and method names that the app's tooltip component no longer offers. It needs to use the app's current tooltip component again. The hint should look and behave as before: the same text and custom style, default position, the gallery activity as listener, and anchored below the tab container. Until this is fixed, the screen cannot compile, and users lose the hint that points them to the checkout images.

Once the gallery is ready, `DispatchRunnable` fills a `tooltipBuilder` step by step, calling `ensureNotBuilt()` between steps. It sets the text from `R.string.text_checkout_images`, clears the style and applies `ToolTipLayoutDefaultStyle_Custom1`, sets `showArrow = false`, uses `TooltipPosition.DEFAULT`, makes `pdpGalleryActivity` the listener, and anchors to `tabContainer` with `TooltipGravity.BOTTOM`. It then builds and hands the builder to `g_2.a(...)`, whose meaning is unclear. The result is stored in `pdpGalleryActivity.tooltip`. Finally it hides the empty-state progress bar and tracks "gallery_tab_loaded".

The problem is the references. The `g_2` class and the bare `tooltip.*` builder, gravity and position types probably no longer resolve, because the tooltip code now lives under `app.tooltip`. That package names its operations differently: `style` instead of `withStyle`, `attachTo` instead of `anchor`, and `Tooltip.make` as the factory. Neighbouring code shows the same kind of package move, for example `PreferenceHelper` and `ActivityCallbacks`, so this file probably just needs to catch up.

I want to keep the builder sequence and its `ensureNotBuilt()` guards, and swap each call for its `app.tooltip` counterpart. Rewriting the block around some other construction path would risk changing when the tooltip is built and assigned relative to hiding the progress bar. The builder has nothing that matches `clearStyle` or the `showArrow` setter one-to-one, so I am putting `applyText()` in both places. I still have to check what `applyText()` actually does. I also have to check whether the arrow stays hidden without an explicit `showArrow = false`, because a visible arrow would change how the hint looks. One more edge case: `activityContext` may be null, which makes `checkoutText` null. That case behaves as it does today.

A test should drive the gallery-loaded path and assert several things. `pdpGalleryActivity.tooltip` should be non-null and attached to `tabContainer` with bottom gravity. It should carry the checkout text and the Custom1 style, and its arrow appearance should be checked. The progress bar should be gone, and "gallery_tab_loaded" should be tracked exactly once.